TaskRunner still posts its media read reply through the old result-dispatch type in the `tasks` package. The rest of the bridge now hands replies back through the shared dispatcher in `app.crash`. The media read path should go through that same dispatcher, so that every channel reply follows one consistent route.

In the read branch, TaskRunner builds the bytes, which become null on the failure paths. It then posts a runnable to the reader's Handler with kind 13, the result, and the bytes. That runnable comes from `tasks.ResultTask`. Elsewhere the bridge is moving to `app.crash.DispatchRunnable`. MethodResultWrapper already posts `DispatchRunnable(12, this, result)`, and AudioFocusManager and PlatformCallHandler import it. Keeping a second dispatch type for this one call site splits the reply logic in two. The fix is to swap the import and construct DispatchRunnable with the same three arguments. I should not restructure the branch or add a lambda, because kind 13 has to stay routed by the dispatcher.

I still need to confirm that DispatchRunnable's kind 13 case does what ResultTask's did. It should cast the same argument types and treat null bytes the same way. After that I can drop `tasks.ResultTask` if nothing else uses it. A test should start a readBytes call on a readable URI and on a failing one. It should check that exactly one reply reaches the Flutter result on the main thread in each case.